The reward ad screen in the lock-screen SDK plays its video through our in-house player view from the pluslock video package. That component is being dropped, and the reward activity should keep playing its video ads once it is gone. The wanted outcome is that the activity shows and plays the ad video using Android's standard video widget. Layout and behaviour should otherwise stay as they are, so the SDK no longer carries its own player.

Right now `PlusLockRewardAdActivity` keeps a `VideoPlayerView` field, and `setupVideoView` creates it with `new VideoPlayerView(context, null)`. It then gives it full-parent `FrameLayout` params. The goal is to stop depending on that custom class. The most direct fix is to use the platform `android.widget.VideoView` in the same spot. It has a `(Context, AttributeSet)` constructor, so I can replace the construction one-for-one and keep the layout params as they are. I'll also swap the import. I'm not wrapping or subclassing anything, since the point is to shed the custom player, not to rebuild it.

The risk is in the other places that use `videoView`. If they call methods that only exist on `VideoPlayerView`, such as its own listeners, preparation or mute helpers, they won't compile against `VideoView`. They need to move to standard calls like `setVideoURI`, `setOnPreparedListener`, `setOnCompletionListener`, `start` and `stopPlayback`. I still need to check the rest of the activity, along with the countdown and reward-on-completion flow, for those calls. Other files that reference the old player may also need changes. A test should confirm that the video still loads, plays to completion, and triggers the reward or close path exactly as before.